The detail page test that checks that tapping the "楼栋" section tab scrolls the page does not tap the tab the way a user does. The section bar reacts to touches, not clicks, so the current generic tap does not exercise the real behaviour. The test should press the actual tab in the section bar like a finger, so that it checks what users see.

Right now the test scrolls the scroll view to 300, records getScrollY, calls the shared tap helper with "楼栋", and expects the scroll position to change. That helper probably finds a TextView by text and performs a click. The section bar is a TabLayout whose tabs respond to touch input rather than to a click. So a click-based tap either misses the path real users take or lands on some other view with the same text, and the assertion does not truly cover the tab. I want a private helper that walks the decor view's TextViews through the existing texts utility. It should take only the one whose grandparent's parent is a TabLayout, meaning a label inside a tab view inside the tab strip. It then sends that tab view a synthesized ACTION_DOWN and then ACTION_UP with SystemClock timestamps 50 ms apart, and settles.

Restricting the match to the TabLayout ancestry matters because "楼栋" may appear elsewhere on the page, for example as a section header. If no tab matches, the helper should throw an AssertionError naming the tab, so a missing tab fails clearly instead of passing silently. Other tap calls, like "A户型", stay on the generic helper. The test then checks that the scroll position really moves after a touch on the tab.